The device chain type in Track spells out a long hand-written list of chain fields. That list can drift from what the chain context actually declares. When it does, saving, opening or copying a track's device chain can silently drop fields. Chain persistence should follow the chain's own declared members, so that a saved project reopens with everything intact.

Track builds DEVICE_CHAIN_TYPE from a literal list taken off the chain context: the name, active, armed, bypassed, collapsed, enabled, expanded, hidden, locked, monitored, muted, recording, selected, visible and position fields. That is a second copy of what the ChainContext already knows. Any field the context gains, such as macros or whatever else the device work is adding, is missed unless someone also edits this list. Other types are being moved off ContextBase onto ModelType with a members list, and PluginDeviceInstance already reuses DeviceContentsBase.TYPE.getMembers(). So the cleanest fix is to pass CHAIN.getMembers() straight in rather than keep patching the literal list.

One thing to check is that getMembers() returns a List in the form the ModelType constructor accepts. Another is whether the member order still matters for saving and loading, since the old list put position last. A test should save a project with a chain that has devices, parameter values and macros, then reopen it and find everything restored. The new DeviceActionsTest round trip probably covers this.